The ride share screen does not react to its data. The ride record and the image to share are collected, but nothing is done with the values, so the metric views never update. When a ride has no elevation gain, that metric should show an empty value, not a null.

In ShareFragmentObserveViewModels, the branches for rideRecord (0) and imageToShare (1) collect with a lambda that just returns `it`. The emissions are thrown away, so the handling in ShareFragmentObserveViewModelsClosure1x1x1 never runs. I will pass that closure to both collect calls, with the matching index, fragment and 0 or 1, so it can tell which flow it is handling. The other branches, such as showMaxSpeed driving checkboxMaxSpeed, already work and stay as they are.

Inside the closure, a null elevationGain currently leads to `distanceFormatter.elevation(0.0).copy(null)`. The first component of that value-and-unit result is probably a String. Passing null there either does not fit the type or would print as "null", so I will pass "" instead. This keeps the unit from formatting 0.0 and blanks only the value. A test should check that a record with null elevationGain gives viewElevationGain an empty value with the unit kept. It should also check that a non-null gain is formatted normally and that a rideRecord emission actually updates the metric views.